This screen no longer builds. Several helpers it uses (AppConfig, DateUtils, Logger, ResourceUtils, UiUtils, and the gone and visible view helpers) have moved out of the utils package, and ViewModelFactory now lives in the di package. The file should compile against their new locations and behave exactly as before. Other screens that share these helpers need the same fix.

Right now the file imports AppConfig, DateUtils, Logger, ResourceUtils, UiUtils, gone and visible from com.ixlemex.ixlemex.utils, and ViewModelFactory from com.ixlemex.ixlemex.viewmodel. Those declarations have moved, so the imports no longer resolve. The helpers now sit under com.microsoft.clarity.uv with short, unclear names such as a_2, e, p, f, d0, a and c. ViewModelFactory is now under com.ixlemex.ixlemex.di.

I could rename every call site to the new short names, but that touches the whole body, makes the code harder to read, and risks mistakes. Aliasing each import back to its old name fixes the file in the import block alone, and every existing reference keeps working. ViewModelFactory keeps its name, so it only needs the new package.

I have to keep the mapping the same in every file. p is Logger, f is ResourceUtils, d0 is UiUtils and a_2 is AppConfig. Other screens import a and c as hide and show, while here they become gone and visible. That looks like the same pair of view-visibility helpers, but it is worth checking that a hides and c shows. ScrollTimer, TextUtil, formatPrice, toPersianDigits and toPersianNumber stay in utils and need no change.

A test should confirm that the module compiles. It should also check that the affected views still toggle visibility correctly, and that dates and logging behave as they did before.